A shared-file message in the messenger crashes the chat view when it carries fewer content types than the binding expects, for example one or two files instead of three. The view should show the files that are present and leave the missing slots alone rather than crashing.

In SharedFileMessageViewHolder, the binding reads contentTypes[1] and contentTypes[2] by direct index. When a message holds only one or two entries, that access throws an index-out-of-bounds exception and the whole row fails to bind. I want missing positions to read as null instead, using getOrNull. The when blocks on contentType2 and contentType3 then match none of the MessengerSharedFileDocumentType values, so that slot is skipped. That seems better than wrapping each block in a size check, because the existing when branches already handle "no match" naturally.

Related indexing may still need a look. In the slots shown, fileNames is read with ?.get(0) and ?.get(1), which will also throw if the list is shorter than expected. Any later indices for fileNames or URLs may be in the same state. A test should bind messages with one and two content types and check that nothing throws and that unused slots stay empty.